ChartGroup's repeated `charts` field, along with other generated messages' repeated fields, currently keeps whatever list the caller passes in. A caller can then change the message afterwards by mutating that list. Redacting a ChartGroup clears only its unknown fields and leaves the nested Chart messages untouched. Repeated fields should be immutable snapshots, and redaction should reach into the message elements inside them.

Right now `charts` is a plain constructor `val`, so the message holds a reference to the caller's list. If someone passes a MutableList and changes it later, the ChartGroup changes with it. That breaks the value semantics that equals, hashCode and encoding rely on. Separately, the adapter's `redact` copies only with `unknownFields = ByteString.EMPTY`, so redacted data inside each Chart passes through unchanged. I'll make `charts` a bare constructor parameter and declare the property in the body, initialized with `immutableCopyOf("charts", charts)`. That matches how Wire normally emits repeated fields, and the same pattern is going into Chart.lines, Dismiss.side_effects, Timeline.rows and the others. `copy` keeps working because it passes through the constructor.

In `redact` I'll add `charts = value.charts.redactElements(Chart.ADAPTER)`. Since Chart's own redact now recurses into its `lines`, redaction reaches all the way down the tree. `display_span` and `x_axis` stay as they are. Tests should check two things. First, mutating the source list after construction does not change `charts`. Second, redacting a ChartGroup also strips unknown fields from each nested Chart.